The share-poster screens load their pictures through the shared image loader with calls it does not offer. They obtain it via `ImageLoader.getInstance(context)` and ask for images with a corner radius in dp through `loadImage` and `loadRoundImage`. Some poster cards also need a picture rounded only along its top edge or only along its bottom edge. Without this, the poster fragments cannot build or show their pictures as designed.

Today the loader is obtained through the static `with(context)`, which builds a new `ImageLoader`. `load(url, view)` puts the placeholder in place when the url is null or empty. The poster fragments are written against `getInstance` and `loadImage(url, view, 5.0F)`. I want those to be thin aliases: `getInstance` returns `with(context)`, and both radius methods delegate to `load(url, view, radiusDp)`. That way there is one code path for rounded loading, not two copies that could drift apart. I still need to confirm that three-argument overload behaves as the posters expect.

The per-corner variant is the tricky part. An `Outline` round rect takes a single radius, so true per-corner radii are not possible that way. I convert dp to px with the display density, then:
- If the bottom pair is zero, I extend the outline rect below the view by the radius, which pushes the square corners out of sight.
- If the top pair is zero, I start the rect above the view instead.
- If both pairs are non-zero, I round all four corners with the larger radius.

Within a pair, the larger value wins, and I document that. Left-only or right-only rounding is not supported.

All zeros falls into the first branch with radius zero, which gives a plain rectangle. `getOutline` reads the width and height when it runs, so layout changes are picked up. Clipping applies to the view itself, so the placeholder is clipped too.

A test should check the outline rect and radius for three cases: top-only, bottom-only, and both pairs rounded.